On the photo blending background screen, saving has several problems. When writing the picture fails, the user gets no feedback, a broken or empty file can be left in the folder, and the share screen still opens with a path to that file. When no ad is shown, the share screen opens directly, but the click handler then carries on into the ad logic that follows. The add-text dialog is meant to be fullscreen but is not. New text boxes are not vertically centred. A failed save should leave no file, show a short message, and not open sharing.

Right now `saveDownloadedImage` opens a `FileOutputStream` on `mypath`, compresses the bitmap as JPEG at quality 90, then flushes and closes the stream inside a plain try. The catch only prints the stack trace. If `compress` or `flush` throws, the stream is never closed and a partial file stays on disk. The method then goes on to the media scanner call and returns the path, so the save click handler builds the `PhotoShare` intent from a file that is broken or missing. The method's own comment admits this: the path is returned even when writing throws.

I'll switch to try-with-resources so the stream is closed on every path. In the catch, I'll delete `mypath`, show a "Could not save the picture" toast and return null. Returning null fits better than throwing, because the caller is a click handler that only needs to know whether a usable file exists. Returning early also skips the media scan, so a file that was just deleted is never indexed. The caller then checks for null and returns before creating the share intent. The toast uses `this`, so I'm assuming the save runs on the UI thread from the click. That seems likely, but any other caller of `saveDownloadedImage` should be checked for the same null handling.

The same click handler has a fall-through problem. When the ad branch is not taken, the `else` branch calls `startActivity(shareIntent)` and then keeps going into the ad-rule block, the same `timeCompleted`/`adCount` check used in `onBackPressed`. Once the share screen has been opened directly, nothing after it in that handler should run, so I'll return right after `startActivity`. The `onAdClosed` path, which starts sharing after the ad, stays unchanged.

Two smaller fixes are in the add-text dialog. `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)` passes the wrong mask. Only bits inside the mask are applied, so the fullscreen bit is dropped, and the mask needs to be `FLAG_FULLSCREEN` as well. For the new `StickerTextInfo`, POS_X subtracts 100dp, which is half the 200dp width and correct. POS_Y also subtracts 100dp even though the height is 100dp, so the box sits half its height too high. The fix is to subtract 50dp and shorten the comment to say the offsets are half the box. The foreground, effect and GIF effect activities share these defects, so they need the same edits to stay consistent.

For tests, I'd make the output folder unwritable or inject a failing stream. Then check that `saveDownloadedImage` returns null, that no file remains at the target path, that the toast appears and that no `PhotoShare` activity is started. On the no-ad path, the share intent should be started exactly once and nothing from the ad-rule block should run afterwards. The text dialog's window attributes should include `FLAG_FULLSCREEN`. A new text sticker's POS_Y should equal half the layout height minus 50dp in pixels, and POS_X and the 200x100dp size should stay as they are.